The background download in DownloadService has two problems. When the server does not send a content length, getContentLength returns a non-positive value and the progress calculation can crash with a divide-by-zero. When a read or write fails partway through, the input stream, the output file and the HTTP connection are never closed, so file handles and connections leak. Downloads without a declared size should still complete, with progress simply staying at 0%. Resources should always be released, whether the transfer succeeds or fails.

The download method currently opens the connection's input stream and a FileOutputStream on the target file. It copies in 2048-byte chunks and updates the notification at most once every 500 ms with a percentage computed as total_len * 100 / total. After the loop it sets the notification to 100%, flushes, closes both streams and disconnects. All of that cleanup sits on the success path only. If getInputStream, read, write or notify throws, the file stream and the connection stay open until they are garbage collected. Since total comes from getContentLength, it is -1 when the length is unknown and 0 for an empty declared body. A total of 0 makes the long division throw ArithmeticException. A total of -1 gives a meaningless negative percentage.

For the progress math, I guard with total > 0 and fall back to 0. I considered showing an indeterminate progress bar instead. That would change the notification's look and the setProgressBar call, and the minimal fix is enough. The final 100% update after the loop still runs, so a download of unknown size jumps from 0% to 100%, which is acceptable.

For cleanup, I declare both streams as null before a try block and open them inside it. I move the loop, the final notification and the flush into the try. In the finally I use nested try/finally: close outputStream if it is non-null, then inputStream, then connection.disconnect(). The nesting makes sure that an exception from one close does not skip the later ones. Try-with-resources would be tidier, but it also has to cover disconnect, which is not a Closeable, and the project's minimum API level still needs a look before I rely on it. The explicit form works everywhere. Exceptions still propagate to the caller as before. How the caller handles a failed download, for example deleting the partial file, is unchanged and probably worth a look separately.

Tests should pin down three cases. A response without a content length completes and writes the full body with no exception. An exception thrown mid-stream still closes both streams and calls disconnect. A failing outputStream.close() still results in inputStream.close() and disconnect being called.